The date picker setup in Mine_Center_Edit_Activity puts each wheel adapter into a numbered local variable, numericWheelAdapter1 and numericWheelAdapter2, that is used only once. This makes the year and month setup noisier than it needs to be. I want it tidied, with the picker behaving exactly as it does now.

When the date picker view is inflated, the year wheel gets a NumericWheelAdapter covering 1900 through curYear. The month wheel gets one covering 1 through 12. Each adapter is first stored in a local, numericWheelAdapter1 or numericWheelAdapter2, and then passed straight to setAdapter. Neither local is read anywhere else in that block, so the names add nothing. I'll build each adapter inline in the setAdapter call and drop the two locals. I'll keep the existing Chinese comments on the same lines.

The ranges, the setCyclic(true) calls and the addScrollingListener(scrollListener) hookups stay exactly as they are. No behaviour should change, and the day wheel isn't touched. Before removing the locals I should search the rest of the method to confirm neither name is used later. The import of NumericWheelAdapter is still needed. A manual check should pin down that the year wheel still spans 1900 to the current year and the month wheel spans 1 to 12.